The helper that opens the create-product screen from the catalog's add action and fills in a product is a private method of the catalog test class. A new synchronization test needs to make a product in the app and check that it reaches the backend. It has to go through the same steps: choose "product" in the options dialog, fill in name, short code and price, pick a measure unit, pick the seeded classifier, and enter a barcode. Copying those steps would let the two tests drift apart. The steps should be available to every test class, and the catalog test should keep working as it does now.

Today CatalogTest has a private fillNewProduct(name, shortCode, price, barcode). It clicks action_add through the Robolectric shadow of main and waits for the ActionButtonsDialog. It clicks the catalog_product row, waits for CreateProductFragment and sets the three text fields. It waits for the measure adapter to fill, then fires item 0. It opens the classifier SearchDialogFragment and clicks the first row of its tree once the tree has rows and no empty-text row. Last, it sets the barcode and sends IME_ACTION_DONE. The save press stays separate in save(). The method leans on the class's run and main fields, which is why it cannot be shared as it is.

The shared file of main-screen actions already holds extensions on AppRun, such as clickRow, settle and awaitDialog. So I'll move the helper there as AppRun.fillNewProduct and pass the MainActivity in, because the activity belongs to each test, not to AppRun. Inside an extension, run.settle becomes plain settle. I could put it in a base class or a small shared object, but the extension style is what the rest of this file already uses, and it keeps each call reading as run.fillNewProduct(main, ...). Saving stays out of the helper. The duplicate-short-code test needs to look at the screen before and after save, and the sync test will probably save in its own way. So I return the Fragment and leave the save action to the caller, and I'll say that in the doc comment.

The file needs new imports: EditorInfo, AutoCompleteTextView, SearchDialogFragment, CreateProductFragment, ActionButtonsDialog, assertTrue and shadowOf. CatalogTest sheds the imports it no longer needs but keeps CreateProductFragment, which its assertion still uses. Both calls in duplicateShortCodeIsRefused become run.fillNewProduct(main, ...). The comment about the seeded central_classifier.json being the only root row stays, because picking child 0 depends on it.

The check is behavioural. duplicateShortCodeIsRefused should still pass unchanged, showing the move kept the steps the same. The new SyncTest should be able to call the helper with its own activity after signInToMain.